In the activity result handling of LimitDetailActivity, the two branches that add an approver from the contact picker store the selected contacts in variables named contact_select and contact_select_. The trailing underscore is the only thing that tells them apart, which makes the code hard to read and easy to mix up. Both should get a clear, descriptive name, and behaviour should stay exactly as it is.

Both branches now read the "contact_select" parcelable list out of the returned intent. They then call showApproveDialog with the first contact's name and eeiId, passing "0" in one branch and "1" in the other. The variables are scoped to separate if blocks, so I can give them the same name. I'll use selectedContacts in both. That makes the two branches read alike and only the type argument differs, which is the real distinction. I'm not merging the branches into a shared helper here. That would be a structural change, and this is meant to be a readability cleanup in the same spirit as the other renames like dialogView and gridManager.

The comment above the first branch already warns that an empty list throws on get(0). A null extra would fail the same way. I'm not changing that behaviour in this pass; it deserves its own look.

Since this is a pure rename, nothing else should need to change. A test, if any, only needs to confirm that each request code still opens the dialog with the first contact's name and eeiId and the matching type.